In the bank-check-flag handling of UnClaim2RecBillConvertPlugin, the new row added to the flag entry sits in a variable called just `dynamicObject`. That generic name hides what the object is. The local should say it is the bank-check row, to match the sibling convert plugins, with behaviour unchanged.

In UnClaim2RecBillConvertPlugin, when `ebankcheckflag` is non-empty and not yet in `bankCheckFlagSet`, the code calls `banFlagEntry.addNew()` and holds the row in a local named `dynamicObject`. It sets `ebankcheckflag` on that row. If `detailSet` is non-empty, it passes the row to `CasDetailInfoExtFieldsHelper.setDetailInfoEntry` with the first detail from `detailSet`'s iterator. The name `dynamicObject` says nothing, and the other plugins are getting the same kind of rename (ClaimPayBillConvertPlugin and Claim2RecBillConvertPlugin use `bankCheckRow`). So I am renaming it to `bankCheckRow` here too.

This is purely a rename within the block. The `addNew` call, the field set, the helper arguments, and the `else if` branch that filters existing rows all stay as they are. I need to make sure no other local named `bankCheckRow` exists in the same scope. No new test is needed beyond the existing conversion tests still passing.